The spinner-backed filter screens use numbered field names: data_list1, data_list2, data_list3, arr_adapter1 and arr_adapter2. This includes the turn-out referral list and its sibling screens. Nothing in those names says which list holds hospital names, which holds status labels and which holds hospital ids. The hospital names and ids must stay index-aligned, and that is easy to break when the names don't say which lists pair up. I want these fields named for what they hold, consistently across the screens that share this pattern. Behaviour must stay exactly as it is.

In this fragment, onCreate builds three lists and two adapters. data_list1 starts with "全部医院". data_list3 starts with "0", which pairs with it. data_list2 holds the eight status labels from "全部" through "已出院". arr_adapter1 wraps data_list1 and arr_adapter2 wraps data_list2, and each gets the simple dropdown layout. onCreateView attaches them to spinner_hospital and spinner_status. On the first data load, the loop appends each hospital's name to data_list1 and its id to data_list3, then notifies arr_adapter1. The hospital listener reads data_list3 at the selected position and parses it into int_hospital_id.

The code works, but the names carry no meaning. The field comment has to explain that index i of the label list pairs with index i of data_list3. Someone reading the selection listener has to check back to learn that data_list3 holds ids, not labels. The pairing between names and ids is the main invariant here, so the names should make it obvious. I'll use hospital_names, hospital_ids, status_names, hospital_adapter and status_adapter.

I considered folding names and ids into one list of pairs or a small model object, which would enforce the alignment by construction. That changes the adapter's element type and how the spinner shows labels. It would also touch the parsing in the listener and spread into every screen that copies this pattern. A pure rename keeps behaviour identical and is easy to review. A structural fix can come later. The Javadoc on the label list refers to data_list3 by name, so it has to say hospital_ids after the rename.

The same numbered fields appear in TurnInFragment, RemotePathologyActivity and RemoteImageActivity, and probably in other screens I still need to check. I'll apply the identical mapping everywhere, so that hospital_ids means the same thing in every class, and I'll update comments that mention the old names. RemotePathologyActivity's comment about ids sharing an index with data_list1, and RemoteImageActivity's note on data_list1 and data_list3, both need rewording. These are private fields, so nothing outside each class should reference them. I'll still search the project for any leftover data_list or arr_adapter use after the edit.

No edge cases change. "0" still sits at index 0 of hospital_ids beside "全部医院", and initData still treats it as no filter. The status positions are unchanged, so "办理入院" stays at position 5 in this fragment. The first flag still guards the append, so hospitals are added once. Integer.parseInt still throws on a non-numeric id, as the inline comment warns. That existing behaviour stays untouched by a naming change.

A test should pin down the pairing and positions rather than the names. After loading a hospital list, selecting position k on spinner_hospital should set int_hospital_id to the k-th id, and position 0 should give 0. The status spinner should still map positions 0 to 7 onto the same labels. Beyond that, a clean compile and a manual run of each screen's filters confirm nothing else shifted.